On the course detail screen for choosing a class, the related-courses and comments tabs do not page properly. Loading more replaces what is on screen instead of appending to it. After visiting the intro tab, pull-to-refresh and load-more can stay switched off when the user comes back to the related-courses or comments tab. Returning to a tab can also resume from a stale page. Tapping like or collect before the course details have loaded can crash the screen. The lists should refresh from the first page, append on load more and keep gestures working. Early taps should do nothing.

Today getkcdata and getkcdiscuss empty listkech and listdiscuss as soon as they are called, before the request goes out, and then addAll the response. That is right for a fresh load. It is wrong for load-more: any later page wipes what was already loaded, so the user only ever sees the most recent page. The fix is to clear the list only when the page counter (kepage or dispage) is 1. I do this inside doSuccess, just before adding the new items. That way the old content stays on screen while the request is in flight and is swapped only when fresh data arrives.

Keeping the clear on page 1 means the counter must be right whenever a tab is entered. So the tv_about_class and tv_comments click handlers will reset kepage or dispage to 1 before fetching. Otherwise switching back to a tab after paging deep into it would fetch page N into an emptied or mixed list. These handlers will also re-enable pull refresh and load more on pullview. The onFooterLoad path probably turns both gestures off while type is null, as the sibling detail activity does for its intro tab. If so, nothing here turns them back on, and the tabs become impossible to refresh. I still need to check what the intro-tab handler in this class does with type and the gestures.

The like and collect actions, zan() and Collect(), read entity, which is probably filled only by the detail response. A tap before that arrives dereferences null. I will make both handlers do nothing when entity is null rather than queue the action. Ignoring an early tap matches how the sibling activity treats its classdet-dependent buttons. It also avoids inventing a pending-action mechanism. Other handlers in this file that read entity still need a look.

There are edge cases to watch. A failed request on page 1 now leaves the previous list in place instead of an empty one, which is the better outcome. Rapid tab switching can let a late response for the other tab land after the reset. Each tab writes only its own list and counter, so the lists do not mix. I also need to confirm that the pull-refresh and load-more callbacks set kepage and dispage consistently, to 1 on refresh and incremented on load more. The new clearing logic depends on that.

Tests should cover four things. Loading page 2 of related courses or comments keeps page 1 items and appends the new ones. Pull-refresh or re-entering a tab shows only page 1 results. Gestures work again after going intro, then related, then back. Tapping like or collect before the detail response does not crash and sends no request.